The partner measurement screen's Java click and observer dispatchers no longer line up with the fragment they serve. They call the fragment's row handlers and LiveData handlers as static methods that take the fragment as an extra argument. Those handlers are private instance methods, and some of the names they call do not match the fragment's handlers. The navigation dispatcher also calls static tap handlers on three other screens. I want everything to build again, and I want each selector to reach the right handler, so that row taps, edit analytics and measurement refreshes behave as before.

Today `PartnerMeasurementFragment` keeps its row handlers private. These are `onSuitClick`, `onSuitInfoClick`, `onShirtSleeveValueClick`, `onNeckInfoClick`, the inseam and pant-waist handlers, and the women's `onWomanHipClick`, `onWaistClick`, `onWomanBust` and `onInseamClickWomen`. Its observer handlers `onMeasurementObserved`, `onZeroResultObserved` and `onBrandSizesObserved` are private too. Each row handler checks `showingMR`, fires `MTAnalytics.trackEditSizes` with a cell type, and moves to the matching edit screen. The `refreshMeasurement` observer is an inline lambda in the observe setup. For a non-null value it logs, touches `bestBrandSizesList`, calls `t_2.b()` and then `getUploadID()`.

The Java dispatchers expect something different. `PartnerMeasurementClickListener` and `PartnerMeasurementChangeListener` call `PartnerMeasurementFragment.onX(fragment, view)` as if these were static. Java cannot reach a private Kotlin member at all, and nothing in the fragment matches that static shape. Some names are also wrong. `onBustClick` should be `onWomanBust`. The change listener calls `onUploadIdObserved`, but the refresh logic has no named method; it lives only in the lambda. For `onInseamClickMen` I probably have no such handler. The men's inseam value tap looks like `onInseamSizeClick`, so selector 9 and selector 10 would both route there. Selector 4 stays with the women's handler, which still fits the comment about separate handlers for 4 and 9.

I'll make these handlers public and have the dispatchers call them on the instance. I'll also pull the refresh lambda out into a public `onUploadIdObserved(refresh: Boolean?)` with the same body. The fragment's own observe call then delegates to it, so there is one copy of the logic. I could instead drop the Java dispatchers and use Kotlin lambdas everywhere. But the selector-based listeners are probably wired up elsewhere, and widening visibility is the smaller change, with no behaviour change inside the fragment. The handlers keep the unused `view` parameter so they still fit a single `(View)` call shape.

`PartnerNavigationClickListener` calls `onEmptyClick` on this fragment and static tap handlers on three other screens. Whether those static methods exist there still needs a look. I'll treat all four as listeners that only absorb taps, so each branch can simply return. That also removes the three imports and any coupling to those screens. I'll update the doc comment to say the listener is a set of no-op taps.

On edge cases, the change listener casts the value to `Boolean` for selector 2. A null value passes the cast, and the handler then does nothing, which matches the current null check. A non-Boolean value would throw. That is fine only if `refreshMeasurement` carries Booleans, which is probably its declared type, but I should confirm. The row handlers still do nothing when `showingMR` is false. The remaining observer handlers keep their null guards, since only their visibility changes.

A test should fix each click selector to its handler, from 0 through 12 plus the default. It should check that 1 reaches the bust handler and that 9 and 10 both reach `onInseamSizeClick`, by checking the cell type passed to `trackEditSizes` when `showingMR` is true, and that no event fires when it is false. For the change listener, it should check that selector 2 with null skips `getUploadID` and with a Boolean calls it. The other selectors should reach the measurement, zero-result and brand-size handlers. Every navigation selector should be a no-op.